The settings flows lack end-to-end coverage of three things users depend on. My organisation should show the name of the user's company. Entering another company's code should offer that company's sites, store the chosen site, and make My organisation name the new company. A distance unit chosen under Region should still show when Region is opened again. We want app-level tests that start from a signed-up user who has finished first steps, reach these screens the way a user does, and check both the screen and what the server stored.

The existing clickRow helper in SettingsAppTest searches the unmerged Compose semantics tree for the deepest node that has an OnClick action and whose subtree contains the given text. It invokes that node's action at once. This works for rows that are one clickable surface wrapping their label. It fails for the new screens. On the distance unit screen the label "Miles" probably sits beside a radio button that takes the tap, and neither is a parent of the other. A submit or assign button may be disabled until input arrives. There is also no wait, so a screen that is still composing makes firstNotNullOf throw.

I will rewrite clickRow so that it first finds the node whose Text exactly equals the wanted string. It then walks up the parents to the first node that takes a tap. If none takes one, it falls back to the first tappable node that comes later in tree order. That later node is the control following the label in a row that takes no tap itself. The target counts only if it is not Disabled. The lookup runs inside waitFor, so the helper waits for the screen to compose and the button to enable before tapping. An exact match, as the old helper also used, stops "Miles" from hitting some longer string.

The settings start and Region screens are RecyclerView lists, not Compose, so clickRow cannot reach them. I will add tapListRow. It finds the first shown RecyclerView and looks among its attached children for one whose Launcher.screenTexts contains the text. If none does, it scrolls by half the list height and lets waitFor retry. Rows below the fold come into view this way, and performClick then fires the row's real listener. I also need enterCode to type the organisation code. It invokes SetText on the first node that offers it, which assumes the assign screen has just one text field.

For setup, a signUp helper run in AppRun's prepare adds an account to SignInStore and writes its token and user settings through AuthDao. It initialises first-steps data with a Hamburg home and refetches the user. It then either assigns the user to a site or skips org assignment. Going through the real Koin-wired repositories keeps the stored state the same as the app's own. openAccount waits for the home flow, navigates to SettingsFlow through UiController the way the profile entry does, and taps the Account row.

The tests must pin down several things. After signUp("11"), My organisation must show "Nordlicht Logistik" in company_name. After skipping and entering ELBWERK-CAMPUS, the app must return home with hasCompletedSiteAssignment stored as "true" and siteId 21, since Elbwerk's single suggested site is chosen without a list. My organisation must then name "Elbwerk Engineering". For region, Region must show kilometers at first. After choosing miles and submitting, the server must store unitOfLengthLocale "en_US". Reopening Region from the start list must show miles. Several of the waits dump app.texts() so a failure shows what was on screen.

The existing tests that use clickRow still need a look under the new rules. A text that used to match inside a larger clickable row still needs an exact Text node, and the fallback to a later control could pick a different target than before. The fixture data for sites 11 and 21 and the company codes presumably lives in the fake server and needs checking too.